The settings store has some readability debt. It opens its shared preferences with a bare `0` as the mode, and a doc comment has to explain that this means private mode. The typed-read branches in the cross-process request handler also use throwaway names such as `a` and the unrelated `allowYaodianEnable` for the values they read. A reader has to decode both of these. The goal is self-explanatory code with no change in behavior: preferences still open in private mode, and every read returns the same string as before.

Right now the constructor calls `getSharedPreferences(prefName, 0)` when `AppModeUtil.isMainProcess()` is true. The lazy `getPreferences()` helper makes the same call on first use, and its doc comment says that mode 0 is MODE_PRIVATE. The magic number is the root problem: the comment only exists to explain it. Replacing both literals with `Context.MODE_PRIVATE` makes the intent explicit, and the comment can then describe just the lazy opening. The constant is zero, so the mode passed to Android stays the same. I need to check that `Context` is already imported. The class holds a `context` field that calls `getSharedPreferences`, so it almost certainly is, but I'll confirm.

In the request handler, the `action == 1` path switches on `type` values 1 through 5 and reads a boolean, int, long, String or float from `store`. Each branch then returns the result as a string. The local variables are `allowYaodianEnable` for the boolean and `a` elsewhere. The first name looks like it was copied from some unrelated feature and is misleading. I'll name every local `value`. Each one lives inside its own `if` block, so reusing the name doesn't clash. I'm not changing the branching, the defaults taken from `valueKey`, or the `"" +` string conversion. Switching to `String.valueOf` or merging the branches could be tidier, but that goes beyond a rename and risks subtle changes to formatting or null handling.

Because nothing observable changes, existing tests should keep passing as they are. If there's a handler test, it should show that each type code still round-trips with the same string form, and that a preference written in one process reads back through the lazy path.